The push and background-check code (boot receiver, push socket service, periodic new-content check, alarm receiver, alert activity) logs through a generic ApiClient helper whose name says nothing about severity. As logging grows level-aware, these diagnostic lines about service start, login state, connections and skipped checks should be recorded explicitly as informational output. The wanted result: every such call says what level it logs at, while the tags ("TuisongService", "CheckNewService", "ZhuiDebug") and message text stay exactly the same, so existing log filtering keeps working.

In BootReceiver.onReceive, every diagnostic goes through ApiClient.log: entry into the receiver, the computed push action name, the intent action, "program start" on BOOT_COMPLETED or the "cn.ralrotra.push.destroy" broadcast, and the login and bgnotification branches. The same call appears in TuisongService, PushConnectionRunnable, CheckNewService, CheckAlarmReceiver, NetworkCheckThread and AlarmAlert. The name gives no level, so anyone reading or filtering the output cannot tell routine tracing from something that needs attention. I am probably moving ApiClient to level-specific entry points, and these callers need to say which one they mean.

I am keeping this purely mechanical: each call becomes ApiClient.logInfo with the same tag and the same string, and the control flow around it is untouched. That includes the "check failed" line in NetworkCheckThread and the IOException line in PushConnectionRunnable. Sorting out which messages deserve a higher level is a separate review, and it is better done on its own than mixed into a rename where a changed level could hide in the noise. I also leave the message text alone, typos such as "BootReceivce" and "Alam" included, because people may already grep for those exact strings.

Because the old name is probably going away or changing meaning, every caller has to move at once, not only the files I have open. I need to search the whole project for any remaining ApiClient.log use, since one left behind either fails to compile or ends up at the wrong level. There is little behaviour here to test. The real check is a clean build with no old-style calls left, plus a quick logcat pass after boot and after a push-service restart to confirm that the same tags and messages still appear.